Tests built on the shared app test base bleed into each other. A network request that the app starts in one test can still be in flight when that test ends. Its late response then lands in the next test's freshly reset state and causes flaky failures. Each test should finish only after its own requests and main-looper work have settled.

The base class's @Before setup resets shared state for each test. It clears AppManager.instance.currentActivity and empties FileProvider's sCache so that every test starts clean. Nothing runs when a test ends, though. A test can reach its assertions while the app's OkHttp calls are still running. Their callbacks then post to the main looper after the next test has already reset the store, and they write stale data into it. The existing idleUntil helper already runs the main looper and waits for the network until a condition holds, so I can reuse it in an @After method.

I plan to take the dispatcher from the client that NetRequest.build().callFactory() returns, casting it to OkHttpClient. That cast assumes the callFactory really is an OkHttpClient, which still needs a check. I then wait until runningCallsCount() is zero and the main looper is idle, and both conditions must hold together, because a call that has just finished may still have its callback queued on the looper. Queued calls that have not started running are not counted by runningCallsCount(), and whether that matters is probably worth a look. A test that pins this down would fire a slow request, end the test early, and check that the next test's store stays untouched.